The model render and pose-setup overrides across the entity model classes use the parameter names f, f1 through f5 and e. They say nothing about what each value means, and the comments that refer to them are hard to follow. Each parameter should carry a descriptive name so the render and animation code reads clearly.

In this Rockstar Chica model, func_78088_a takes an Entity and six floats named f through f5. It renders only rocstar, passing f5 as the scale. The inline comment has to explain f5 by its position, which is the whole readability problem. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names used in the other model classes changing alongside. The comment then reads "scale is passed down unchanged" and needs no positional decoding.

Renaming a parameter leaves the override signature and the func_78785_a call unchanged apart from the name, so behaviour should stay identical. Any comment in this file that still says f5 or f1 needs updating too. If this class also overrides func_78087_a, that override probably needs the same renaming, and I should check for it. No new test is needed beyond confirming the build compiles and the model still draws.